On the purifier readings page, the humidity value is read from the wrong place in a status report. Temperature is read relative to the report's offset, but humidity is not, so humidity shows garbage whenever the payload does not start at the beginning of the buffer. Humidity should come from its own two bytes so the displayed value is correct.

In FragLotuPurifier the status parsing builds temperatureBytes from offset + 15 and offset + 14. It builds humidityBytes from the absolute indices 17 and 16, with no offset applied. When the report is framed with any leading bytes, offset is non-zero. Temperature then lands correctly, but humidity reads whatever sits at fixed positions 16 and 17. That is probably part of the header or the temperature field. The fix is to apply the same offset to both humidity indices. It should follow the temperature pattern, high byte at offset + 17 and low at offset + 16, before StringUtil.byteToInt. I'm not going to try to strip the framing earlier or copy the payload first, because the rest of this method already indexes relative to offset.

For the test, PurifierTest already drives a power-on report and waits for the remote to show it. I'll extend that step. After the same report arrives, the readings page's third item (frag_lotu_purifier_3) should show "40" in its progress value text. That pins humidity to its own two bytes rather than to a fixed position.